The charging compose activity cannot serve the Java charging screen today. That screen, and the injector setting up the activity, expect to find a logger, ambient/clock configuration, charging arguments, a sound pool wrapper, a health logger, a theme and a clock on the activity. They also expect it to act as the charging host. Without these, the Java screen cannot be wired up. The Kotlin charging UI must keep working as it does now.

Right now ChargingComposeActivity extends InjectedActivity only. Its dependencies arrive through @Inject fields such as chargingStateRepository, orientationSettings, chargingFlag and watchUiCoordinator, and the Kotlin body uses those. The Java charging screen needs more. ActivityInjector kind 0 is meant to assign a sysuiLogger and an ambientConfig, and ComposeContentLambda kind 12 reads those plus charging arguments, a sound pool wrapper, a health logger, a theme and a clock. Because the activity neither declares these nor implements ChargingHost, that path has nothing to write to or read from.

I'll make the activity implement ChargingHost and add plain lateinit vars typed with EventLogger2, Clock2, ChargingArguments, ClockProvider and the existing OrientationSettings alias. These are not @Inject fields, because the injector and lambda set them directly and Dagger should not try to provide them. Putting a second, injected set next to the current fields would muddle ownership. A short comment will record who writes and who reads each one, and note that the Kotlin body ignores them.

The risk is an uninitialized lateinit. If kind 12 runs before kind 0, or on a path where the injector never sets one of these fields, reading it throws. ChargingHost probably declares some of these members, so I still need to check that the names and types match and add override where required. A test should confirm that after injection the Java screen composes without an UninitializedPropertyAccessException, and that the Kotlin path still behaves as before.